The stream opened on the bundled config.properties asset is never closed after its properties are read, so each load leaks it. Separately, the code that picks a server host (falling back to a default when the value is missing or too short) never turns that host into the service URL. The service URL should follow whichever host is chosen.

Right now the config loader opens "config.properties" from the assets and calls conf.load(is), but nothing closes the stream. It stays open until the garbage collector reclaims it, and that is worse on any path that throws. I'll wrap the load in try/finally and close the stream in the finally block, so the stream is released even if load throws. I'm leaving the surrounding error handling as it is, so a missing asset still behaves as the existing comment describes. I'm not switching to try-with-resources, because that may not be available at this project's API level.

In the method that settles serverHost, the host falls back to "cl1.bookservice.example" when it is null or shorter than two characters, but serviceUrl is never derived from it. I'll set serviceUrl to "http://" + serverHost + "/phone/services" at the end of that method, after the fallback, so it covers both a configured host and the default. I still need to check where serviceUrl was assigned before and who reads it. A test should confirm that an empty or one-character host gives the default host's URL and that a valid host is used as given.